LiveViewActivity checks the HTTP response with a bare 200 literal. The same kind of magic-number checks appear across the other activities. Replace these magic numbers with the named framework constants, so readers see the intent without working out what each number means. The app must behave exactly as it does now.

In LiveViewActivity, a background request sets a response. If that response is null, or its status code is not 200, the code posts an error path to uiHandler. The literal 200 means "OK", but the reader has to know HTTP to see that. The same cleanup is running through the other screens, where orientation 2, repeat count -1, toast duration 0 and the layout params all become named constants. So this file should use org.apache.http.HttpStatus.SC_OK as well, which keeps the whole codebase consistent.

SC_OK is 200, so the comparison and the null short-circuit stay exactly the same, and success and failure are handled as before. The only other edit is importing HttpStatus next to the existing org.apache.http imports. There is no new logic, so no new test is needed. Any existing check of the failure branch, for example a mocked non-200 response, should still pass without changes.